The app now caches the unlocked key across screens, unlocks itself when no passphrase is set, and asks when one is. The notification tests must stay independent of each other and keep covering the case where a passphrase is set but not yet entered.

Right now the notification tests' setUp never clears KeyCachingService.masterSecret, which is static. A secret cached by one test can leak into the next. The notification-privacy test opens the notifications screen with a bare Intent and assumes the screen holds no secret. With the new unlock flow, unlockWithoutPassphrase generates and caches a fresh secret when none is stored, so that assumption no longer holds on a clean install.

I could stub out the auto-unlock, but then the test would no longer exercise the real startup path. Instead I reset the static to null in setUp. Before opening the screen, I store a passphrase ("p") over MessageSaverTest.SECRET with changeMasterSecretPassphrase, so unlocking really needs user input. I still need to check that this call leaves pref_disable_passphrase off; otherwise the "unencrypted" path would unlock anyway. The test should pin down that the privacy preference still works while no secret is cached.